Resource lookups across the SDK go through one helper, but it is called in several inconsistent ways. Some places use short names like layout, string, style and dimen. Others use getLayoutId, getDimenId, getIdRes, getStringRes or getTextRes. Formatted strings go through yet another call. Because of this, it is hard to tell from a call site whether it returns a resource id or a resolved value, and easy to pick the wrong kind of lookup. I want one consistent naming scheme for resource-id lookups, and one way to get a formatted string. Every screen, including the personal settings dialog, should use it. Behaviour must stay the same.

Right now PersonalSettingDialog asks ResourceHelper for ids through bare-noun methods. It uses layout for its own layout and the nav-bar tool layout. It uses string for the title, the change-password label, the loading text and the logout confirm texts. The version line goes through ResourceHelper.format(string(...), args). Element ids come from ResourceHelper.id. Nothing in these names says that an int resource id comes back. The same helper also offers getString, which returns text, so string and getString sit next to each other and mean different things.

The cause is naming drift rather than a logic bug. Other screens call the helper with getLayoutId, getDimenId, getIdRes, getStringRes and getTextRes for the same kind of lookup. UserCenterHtmlDialog even passes a layout name ("m4399_ope_extension_nav_tools_single_text") to getTextRes. That is probably the kind of mix-up this inconsistency invites. I am settling on a typed-suffix form: layoutId, stringId, styleId and dimenId. The suffix states that the result is an id, and the prefix names the resource type. Plain id stays as it is, since it already reads as a view id.

For formatting, I am folding format into getString with a trailing Object[] argument. "Resolve this string id" then has one entry point, with or without arguments. I considered keeping format as a separate method. But it is really getString with arguments, and a second verb is exactly the kind of divergence I am removing. The version text still passes OperateSession.getVersion() inside an Object[], so the call shape barely changes.

This is a sweeping rename, so it cannot stop at this dialog. BindIdCardFragment compares themeResId against the translucent style, and it uses the loading string and the nav tool layout. ChangePasswordDialog has its confirm, warning and title strings. OrderCaptcha has its layout and dimen lookups. AntiPopupManager has its loading text and the visitor dialog layout and width. UserCenterHtmlDialog has its ids and the information-center title. All of these need to move to the same names, along with every other caller in the project, which I still need to sweep. OrderCaptcha also calls getStringId for the cancel label, and I need to decide whether that stays or joins the scheme. Whether ResourceHelper keeps the old names as aliases for a while, or drops them at once, still needs a look at who else compiles against it.

The edge cases are about identity, not logic. In BindIdCardFragment the theme check is an inequality against the style id, so styleId must return exactly the value style did. Otherwise the orientation skip on API 26 would silently change. The same holds for the UserCenterHtmlDialog title comparison via trimTitle. ChangePasswordDialog wraps the string id in Integer.valueOf for NavigationBar.title. I am leaving that wrapping alone, because only the lookup name changes. The text button in UserCenterHtmlDialog now gets a layout id. I should probably confirm that addTextButton really expects a layout there.

A test should pin down that each new lookup returns the same id as its predecessor for the resource names used here, including the translucent style. It should also check that getString with an Object[] produces the same text format gave for "m4399_ope_vip_info_version". A quick pass over the settings dialog should confirm the title, nav tool, version line and logout confirm all still render.